The coupon service still carries a store-details lookup. It fetches details for a list of store ids from the shop's o2o location-details endpoint. Nothing in the app probably uses it any more. Remove this dead path so the coupon service and the shop's backend calls only cover what coupons actually need.

Today O2OService declares getLocationDetailList. It takes a shopId and a comma-separated locationIds query and returns a Single of LocationDetailListResponse. CouponService.getLocationDetails wraps it: it joins the int ids with commas, maps the response through ListMapper with LocationDetailListExtractor, and delivers a List<*> on the main thread. ShopInfo exposes o2oService only to feed that one call. My understanding is that no screen calls getLocationDetails now, so the whole chain is dead weight. I still need to search the project for other callers before deleting. I would rather delete it than mark it deprecated, because keeping an unused endpoint means keeping a response model and mapping code alive for nothing.

I remove the interface method and its Query import. I also remove the CouponService method, its ListMapper and LocationDetailListExtractor imports, and the "stores' details" wording in the class doc. In ShopInfo I drop o2oService and update its doc. The other O2OService calls stay: the refund-exchange-point toggle and getLocationList. Whether LocationDetailListResponse, ListMapper and the extractor become orphaned still needs a look, so I can delete them too if so. Callers that reach o2oService through ShopInfo must move to TorlaNixApiClient directly. A test only needs to confirm the project still compiles and the remaining coupon calls behave as before.